The configuration class builds every data and resource path with hard-coded Windows backslashes. On Linux or macOS, and in test runs that point $ProgramData at a build folder, those paths resolve to one oddly named file instead of nested folders. The installation check then fails and nothing loads. Paths should work on any operating system while Windows behaviour stays as it is.

Today `Configuracoes` builds its base as `allusers + "\\nkl_ryodoraku\\"` and then checks `new File(base + "\\resources")` for existence. If that check fails, it warns through `GUIUtils.aviso` that the installation has a problem. The persistence, users, ryodoraku, tables and resources fields are built the same way, and so is `getLocal()`. On a non-Windows filesystem a backslash is an ordinary filename character, so none of these paths exist. That breaks any headless or CI run on Linux, which is where the new test harness installs data under $ProgramData/nkl_ryodoraku.

The smallest faithful fix is to swap each literal backslash for `File.separator` and leave the concatenation structure alone. That keeps the trailing separators that other code probably relies on when it appends filenames. It also keeps Windows output unchanged. Rewriting everything with `Path.resolve` would be cleaner, but callers expect strings ending in a separator, so it would ripple further. One quirk stays: `local + File.separator + "usuarios"` produces a doubled separator, just as the old code did. Both OSes tolerate that. The other string paths in this class, and `allusers` lookups, still need a look. A test should install into $ProgramData, start the program, and confirm the installation warning does not appear and the main window opens.